The calls that send remote vehicle and climate commands name their arguments in a way that no longer fits the client API. Door lock, climate power, A/C, auto mode and loop mode calls all still pass `params` and `ttlSeconds`. Across the project, call sites need to use the client's current parameter names so the code compiles, and so it is clear which value is the command payload and which is the timeout.

Right now `vehicleCommandCoroutine2` branches on an index. Case 0 calls `sendRemoteVehicleCommand` with "set_door_lock". Cases 1 to 4 call `sendRemoteClimateCommand` with "set_power", "set_ac", "set_auto" and "set_loop_mode". Each call passes a `Lazies.jsonObjectOf` object as `params` and 60 as `ttlSeconds`. In the client those arguments are named `payload` and `timeoutSeconds`, so the named arguments here no longer match. The fix is to rename the arguments at each call site and leave the values alone. The JSON keys ("locked", "enabled", "mode"), the 1/0 mapping for loop mode and the 60-second value all stay exactly as they are. I could switch to positional arguments instead, but named ones keep the intent readable, and a future reorder of parameters could not silently swap the payload and the timeout.

This belongs to a wider rename of call sites. `syncVehicle` calls elsewhere move to `operationType`, `operation`, `openLevel`, `level`, `duringTime`, `bookTime` and `reservation`. `ChargeMonitoringRequest` moves to `monitoringMode`, `targetTimestamp` and `autoStopCharge`. Any other caller of the two send functions probably needs the same edit. A test should check that each index still sends the same command string, payload and 60-second timeout.